The TTS engine selection screen's data binding class does not build. Its field-change dispatch and its per-field handlers for the input field, command, navigation bar, primary and secondary buttons and header view all cast to, and take parameters of, `androidx.lifecycle.x_2<...>`. That name is unclear and does not match the LiveData type the view model exposes. Several onboarding binding classes have the same problem. I want these handlers to use the real lifecycle LiveData type so the project compiles. A change to any of those observed values should still mark the screen for rebinding exactly as it does now.

In `EnginesSelectionBinding`, the field-change switch dispatches on the local field id. Slot 0 goes to `onChangeNavBarBinding` with a `NavigationBarBinding`. Slots 1 through 6 cast the incoming object to `androidx.lifecycle.x_2<T>` and call the matching handler, with T being TextInput, VMCommandIntf, NavigationBar, TextButton (twice) and the userinterface `View`. Each handler checks `fieldId == 0`. In that case it sets one bit in `mDirtyFlags` inside a synchronized block: 0x2, 0x4, 0x8, 0x10, 0x20 or 0x40 respectively. Otherwise it returns false. The logic is fine. The problem is the type name, which is unclear and is not a type the compiler can resolve against the lifecycle library.

The fix is to name the actual observable holder. I could pick the read-only `LiveData` supertype or `MutableLiveData`. The sibling binding classes I'm fixing in the same pass use `MutableLiveData` for the same kinds of view model properties, including the onboarding screen binding, the text-input/cancel binding and the incident messaging one. So I'll use `MutableLiveData` here too. That keeps all generated-style bindings consistent and matches what the view model fields probably are.

One edge case matters. The generic argument is erased, but the cast itself is a runtime check against the raw class. If any of these six view model properties were exposed only as a plain `LiveData` that isn't a `MutableLiveData`, dispatch would throw a ClassCastException instead of setting a dirty bit. I need to look at the view model's field declarations and at where the binding registers these LiveData objects before committing. If any turns out to be plain `LiveData`, that handler should take the supertype instead.

Everything else stays as it is: slot 0 and its `NavigationBarBinding` type, the handler names, the `fieldId == 0` condition, the dirty-bit assignments and the final `return false` in the switch. I'm only touching type names, so there is no behavioural risk beyond the cast concern above.

The same unresolved name appears in other bindings, and they need the same substitution. The handlers in `OnboardingBinding8` (view visibility, toggle button, command one, navigation bar, primary button), `OnboardingScreenBinding` (overlay, button, icon, command, navigation bar, label, view) and `OnboardingBinding` (text input, string command, secondary view, cancel) all need it. While in those files I also have to fix two other unresolved references. `OnboardingScreenBinding` imports `ViewClickListener` from `callback` rather than `app.callback`. `OnboardingBinding8` types its included nav bar as `NavBarNoRhsBinding`, which should become `NavigationBarBinding2` in both the constructor cast and `onChangeIncludedNavBar`. There may be more files with the same pattern, so I'll search the project for the bad name and fix every occurrence.

For tests, the first gate is that the module compiles. Beyond that, a binding test should check each observed value. Setting a new value on each of the six LiveData fields should cause a rebind, meaning the handler returns true and raises its specific bit. Calling a handler with a non-zero fieldId should return false and leave `mDirtyFlags` untouched. A test that binds the real view model would also catch the ClassCastException case if any property's runtime class isn't `MutableLiveData`.